The chart, shape, view and resource code all refer to the workbook group type as BI.CC. That name is opaque: it gives no hint that the object is the group whose lock guards calls, whose UI locale picks resource bundles, and which hands out string parsers. The type should carry a readable name everywhere it is used, and behavior must not change.

Today ChartScriptModel keeps an optional BI.CC group. lockGroup() returns that group, or chart.getGroup() when it is null. Each accessor (getChartType, setChartType, do3Dimensional, isPlotVisibleValuesOnly, getPlotEmptyValuesType) takes the lock through g.getLock() just before a try. Nothing is wrong with that logic. The trouble is the name CC, which tells a reader nothing about the object. The type is renamed to Group, and this class has to follow: the field, the constructor parameter, lockGroup's return type and the local in each accessor all change. The null fallback and the lock-then-try shape stay exactly as they are.

This can't be done one file at a time. getGroup() is declared in ChartClient, ShapeClient and MS and is implemented by ChartView, ViewAdapter, BookView, ChartObject and ChartText. It also appears in the TextFont, MeasuringContext and Range constructors, in the getResources helpers, and in the (BI.CC) null casts, which exist to pick an overload, so they need retyping too. Everything has to move to the new name together or the build breaks. Adding an alias would keep both names alive, so I'd rather not. No new test is needed. The existing tests, such as BookTest's anonymous MS and ReferenceParserTest, just need to compile against the new type and keep passing, which confirms behavior is unchanged.